Concurrent verify request tasks on the same client can end up with duplicate verification numbers, and when two replies both signal the end of the session, the later one drops its per-action result. Each task should get its own number, only the first ending reply should set the session score and result, and every reply should still record its per-action result so that no action goes missing.

Right now the counter is guarded by synchronizing on client.mVerifyNum and the session end by synchronizing on client.mIsSessionEnd. Those are the fields' current values, probably boxed, not a fixed lock. Incrementing the counter or flipping the flag swaps the object, so two tasks can hold "the lock" on different objects and both read the same verifyNum. A boxed Boolean may also be a shared instance used elsewhere. On top of that, mIsSessionEnd is assigned after the synchronized block. A second ending reply can pass the inner check before the flag is set and overwrite mPairVerificationScore and mPairVerificationResult. When it does see the flag, it returns early and skips the pair_verify_similarity handling below.

I'll use the client object itself as the one lock for both sections, because it is stable and shared by all tasks. Inside that lock I set the score, result and mIsSessionEnd together behind a single check. I'll drop the early return so a later ending reply falls through and records its per-action result. The unlocked !client.mIsSessionEnd check stays as a cheap pre-filter, and the locked re-check is what decides. A test should start several tasks at once and check that the verifyNum values are distinct, then send two ending replies and check that the first one's score is kept and that both per-action results are recorded.